The Robolectric app-start walkthrough captures each main tab by setting the ViewPager's current item directly. A user never moves between tabs that way, so the snapshots may not show what tapping the bottom navigation actually produces. The walkthrough should reach every tab the way a user does, through the bottom navigation items. Each snapshot should be named after the page the pager really ends up on.

Right now the walk loops from 1 up to, but not including, the adapter's count and writes `currentItem` on `vp_main` itself. That skips the bottom navigation's click handling and whatever it triggers. The shot names come from the loop index, so they would be wrong if the navigation mapped to different pages. I'll tap `nv_goods`, `nv_sao`, `nv_pay` and `nv_mine` in order, through the existing `click` helper, and name each shot from the pager's actual `currentItem`. Numbering starts at 4, right after "3-main-tabs", because page 0 is now tapped too.

A tap probably makes the pager scroll smoothly, and that scroll runs on the main looper's clock. `settle` alone may not advance that clock. So after settling I idle the main looper for one second to let the scroll finish before drawing. The tabs become real fragments, so views like `view_recharged` probably have to be looked up in `BillFragment`'s own view rather than the activity. Text clicks may also need to wait for the view to become shown. The other tests need checking against this.